The streaming settings fields in CameraView still carry an "et" prefix (etFps, etAudioBitrate, etSampleRate, etVideoBitrate). That prefix reads like leftover form-input naming and does not say what each value means. Give these fields clear names that describe what they hold, with no change to streaming behaviour or defaults.

CameraView keeps four private ints for stream setup: frame rate 30, audio bitrate 128, sample rate 44100 and video bitrate 2500, with both bitrates held in kbps. The method that prepares the stream passes them to rtmpCamera1.prepareVideo and prepareAudio, multiplying the bitrates by 1024. The "et" prefix is unclear and tells a reader nothing, so I'm renaming the fields to videoFps, audioBitrate, sampleRate and videoBitrate. That makes the prepare call read naturally, and it puts the video- and audio-specific values on equal footing.

This is a pure rename. The defaults, the 1024 scaling, the order of video before audio, and the short-circuit where a false from either call aborts the stream all stay as they are. The fields are private, so nothing outside the class can refer to them, but I still need to check the rest of CameraView for other uses, such as setters or property handlers, and update them too. If anything is missed, the build fails, which catches it. No new test is needed beyond checking that the stream still prepares with the same parameters.